The document list screen and its pin/rename receiver still call the app-object accessor and the custom toast helper by names that no longer match the shared helpers. They need to use the current names so the screen builds again. Ad loading and the rename toast should behave exactly as before.

The activity reaches the application object through appInstance() in two places. The first loads the bottom banner ad: it sets currentActivity to this and reads adsManager. The second runs only when AdConfig.isAllowBackToHome and AppState.openedFromOutside are both true. It sets currentActivity and preloads the "DocumentReader_Inter_BackFromDocumentReader_200223" interstitial. The accessor the rest of the code probably uses now is getBaseApp(), so I am switching both call sites to it. I am not adding an appInstance() alias, because that would leave two names for the same thing. The object returned still needs currentActivity and adsManager, and I should confirm getBaseApp() returns that type.

The same rename problem shows up in ListPinReceiver. It calls CustomToast.makeToast inside listActivity.mainScope.launch, and that call becomes CustomToast.makeText with the same arguments. Any other callers of the old names probably need the same fix. A check should confirm the project compiles. It should also confirm that the banner and back-interstitial loads still fire under the same condition with the same ad id, and that the rename success toast still appears.